In ButtonContent, the 8-unit spacer between a button's icon and its label is built through an unclear layout helper call, `c_2.q(Modifier, 8f)`. That makes the spacing hard to read and maintain. It should be written in ordinary, readable Compose modifier form. The icon-only spacing behaviour and the spacer's size must stay the same.

In both branches of ButtonContent that draw an icon, a spacer follows the icon via `d_2.a(p2, ...)`. The comment explains that this spacer exists only when there is an icon, so label text without an icon starts flush. Its modifier comes from `androidx.compose.foundation.layout.c_2.q(Modifier, 8f)`, a helper whose name says nothing. Given that it sits between two horizontally placed items in a RowScope, it probably sets a width of 8. I'll state it directly as `Modifier.width(8.dp)`, importing `width` and `dp`. That matches how the related files are being rewritten to `height`, `padding` and `fillMaxSize`.

Only the spacer modifier expressions and the imports change. The icon drawing, the replace groups and the `F4.b` text call stay as they are. The assumption that `c_2.q` means width still needs a check. A screenshot or layout test should pin an 8dp gap when an icon is present and no gap when it isn't.